When a picture update fails, the error handler in the picture upload view model assumes the error is an ApiException. Any other error, such as a network failure, crashes the app with a ClassCastException. The user should see a readable toast message instead of a crash.

In the error callback of PictureUploadViewModel, the TAG_UPDATE_FAIL branch casts the throwable straight to ApiException and shows getDisplayMessage() in a toast. Errors reaching this callback come through the Retrofit pipeline. These are probably ApiException when the server returns an error body, but a timeout, lost connection or parsing failure arrives as some other Throwable. For those errors the cast throws and the app crashes instead of reporting the failure.

I'll check with instanceof first. If the throwable is an ApiException, I use its own display message as now. Otherwise I pass it through CustomException.handleException, which appears to map arbitrary throwables to something with a display message, so the toast stays consistent. I still need to confirm it never returns null. A test should pin down two cases: a non-ApiException, such as an IOException, under TAG_UPDATE_FAIL shows a toast without throwing, and an ApiException still shows its own message.